The subscribe-type bottom dialog calls Kotlin runtime helpers through short, unclear names: one-letter methods on Intrinsics, LazyKt and Reflection, plus a bare integer passed as a lazy mode. Nobody reading the dialog can tell which null check is meant or how the view-model owner is initialised, and those names do not match the standard library API the rest of the app is moving to. The dialog should use the standard, named Kotlin runtime calls. It must still open at the bottom with the same animation, inflate the same layout and obtain its view model the same way.

Right now the dialog does three kinds of runtime work through opaque calls. In onCreateDialog it checks the dialog returned by super and the window attributes with Intrinsics.g. In onCreateView it checks the inflater argument with Intrinsics.h. The constructor builds the owner delegate with LazyKt.a(3, ...) and passes Reflection.a(SelectSubscribeTypeViewModel.class) into FragmentViewModelLazyKt.createViewModelLazy. The window logic itself is simple: it sets AnimBottomDialog, sets gravity to 80 (Gravity.BOTTOM, as the comment says) and writes the attributes back. None of that needs to change.

The problem is mainly readability and consistency, but the intent of each call can be read from its context. Every g call takes a value that an expression just produced, with the expression text as its message. The single h call takes a method parameter and the parameter's name. That matches checkNotNullExpressionValue and checkNotNullParameter, so I map them that way and keep the message strings exactly as they are. The bare 3 given to the lazy factory is the unclear part. For a view-model owner that is only touched on the main thread, the mode meant here is LazyThreadSafetyMode.NONE. So I call LazyKt.lazy with that constant and import LazyThreadSafetyMode. Reflection.a turns a Java class into a KClass, which is Reflection.getOrCreateKotlinClass. I could swap only the method names and leave the integer, but then the mode would still be a magic number, so I use the enum.

The same treatment is needed in the sibling screens. SubscribeListFragment builds its owner lazy the same way and uses the same checks. InviteDialog, SpecialDialog and EditCommonDialog use the same helpers, and some of them import Intrinsics and the function types from short, unclear packages instead of kotlin.jvm.internal and kotlin.jvm.functions. I update those together so the call sites agree. The remaining files probably have the same pattern and still need a look.

Edge cases: the behaviour on null stays a thrown exception carrying the same message text, so crash reports keep their meaning. With NONE the owner lazy is not synchronised, which is fine as long as the view model is first read on the main thread. A test should check three things. Showing the dialog puts its window at the bottom with the bottom animation. Reading viewModelLazy yields a SelectSubscribeTypeViewModel scoped to the fragment. Passing a null inflater to onCreateView fails with a message naming "inflater".